Web views configured for remote (non-asset) pages still let file URLs read other files and reach any origin, and mixed content is not blocked. Both should be off for every configuration. The test should expect this stricter setup so it cannot quietly return.

In `WebSettingsConfig.configure`, the cross-domain flag on SDK 16 and up depends on `isAssetOnly`. Calling `configure(webView, false)` gives `isNonZero(1)`, which the current test reads back as true for both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs`. On SDK 21 and up the mixed content mode is set with a bare `0`. That is probably `MIXED_CONTENT_ALWAYS_ALLOW`, not what we want. I am making file-URL access false no matter what `isAssetOnly` is, and I am setting the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the intent reads clearly. While I am in there, `enableZoom` ignores its `isEnable` argument and always turns zoom on. It should pass the flag through.

The test is the one that runs the non-asset path, so it has to flip both file-access assertions to false. It also needs a check that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertions for JavaScript, DOM storage, text zoom, cookies and the user agent stay as they are. The zoom fix would probably need its own test that passes false and expects zoom off.